The restaurant list filtered by type shows the same results whichever type the user picks. The list filtered by address likewise ignores the chosen area, city and business area. Both lists should show the restaurants that match what the user selected, so that browsing by category or location actually narrows the results.

In HotelBestActivity, the type-list request puts a hard-coded "6" into retTm. The address-list request does the same for siteId, cityId and busiAreaId. Whatever the caller passes, the server always gets "6", so every type or area returns one fixed set. The screen is already started with extras, for example "action", so the chosen values can arrive the same way. I'll read retTm, siteId, cityId and busiAreaId through getData under those same key names, and keep "6" as the default so a caller that passes nothing behaves as before. The old comment mentions cityInfo, but reading plain extras keeps this activity independent of any shared state. Callers that open this screen probably still need a look, to be sure they put these extras on the intent.

A partial selection is an edge case. If only siteId and cityId are given, busiAreaId falls back to "6" on its own. A test should start the activity with action doTypeList and retTm "3" and check that the list holds exactly that type's restaurants. A second run with doAddressList and siteId "5" plus cityId "1" should list only that area's restaurants.